The voice progress listener in TopicTaskVoiceView switches on bare integers 1, 4 and 5 for player states. It is hard to tell which state each branch handles, and the values could drift from the voice view's definitions. The branches should refer to the player states by name.

In onStateChange I switch on raw ints. Case 1 zeroes the bar and stops polling. Case 4 sets the max to the duration and starts the refresh loop, removing any pending callback first so a repeated report still leaves only one loop. Case 5 stops polling and freezes the bar at the current position. The comments explain the behaviour, but nothing ties 1, 4 and 5 to the states LoadableVoiceView actually reports. If those values are renumbered, this listener breaks silently.

I'll switch on LoadableVoiceView.STATE_OFF, STATE_PLAYING and STATE_PAUSE. These need to be compile-time constants so they are legal case labels. I still need to confirm they exist with the values 1, 4 and 5, or add them in LoadableVoiceView, so that behaviour stays the same. Other listeners probably use the same literals and should be checked. A test should drive each of the three states and assert the same bar behaviour as before.